Several names in the ringtone list and downloader code mislead readers. The reward click handler calls its argument a ringtone id when it is a category index. The download-state flow is named like a getter. Names should say what values really mean, so future changes don't misuse them.

In RingtonesListViewModel, onRewardClick takes an Int called ringtoneId and puts it into the "REWARD_DIALOG/…" route. The caller, RewardedRingtoneClickFunction, passes it through unchanged as p0 via onRewardedRingtoneClick2. Its value is a category index, so I rename the parameter to categoryIndex and update the comment to say "index". The route string keeps its shape and the value stays the same, so navigation behaves as before. The receiving dialog route probably deserves a look to confirm it reads the value as an index.

DownloaderViewModel exposes its map of download states as getDownloads, which reads like a function. I rename it downloadStates and update the combine call here. Any other collectors need the same update, or the build fails. I tidy the nearby misleading locals at the same time. There is no behavior change, so a compile plus the existing reward-navigation and download-state tests should be enough.